The Facebook login on the Me screen is tested only on the path where the user cancels. Nothing checks that a completed Facebook sign-in reaches the server and leaves the user logged in with a profile. A test is wanted that drives the real Facebook sign-in screen to completion and checks three things: a logged-out control appears, the display name comes from the server, and the stored profile matches the token that was used.

Today MineFragmentTest covers Google login text and a Facebook cancel case. In the cancel case the Facebook SDK opens its own sign-in activity, and backing out there hides the loading dialog. A successful round trip is never exercised, so a break between the SDK result, our callback and the server call would go unnoticed. The blocker is that the SDK starts its activity for a result, and Robolectric does not run that activity or deliver its result back by itself. I'll use the AppHost.runForResult helper, which builds the started activity from the recorded intent and feeds its result code and intent back to the page. Stubbing the SDK callback instead would skip the very path I want covered.

The test opens Me and first asserts that btn_login_facebook is shown with a non-zero size, so a hidden button fails clearly. It then clicks the button, runs the sign-in activity, and waits up to 10 seconds for "Log out". Per the new comment, the test server creates a "Facebook user" for platform 0 and keeps a hash of the token it receives. So I'll check two things. A text starting with "Facebook user " must appear. The stored "Profile" preference must contain a platform_uid equal to the hex of AccessToken.getCurrentAccessToken().getToken().hashCode(), which proves the real token reached the server. The AccessToken import has to be added. I'll also reword the cancel test's comment to fit.